InformationVM no longer builds against the current information SDK wrappers. It still reads the source from InfoSourceProvider and calls AppInitializer2's init. Bring requestTitles in line with the API that InformationFragment already uses, so the information tabs keep loading.

Today requestTitles builds an AdInfo3 through AdInfo3.of with the listener, text size and autoReload(false), and takes its source from InfoSourceProvider.getSource(). It then hands that to AppInitializer2.getInstance().init with Utils.getApp(). The fragment side is being moved to AdInfo3.of with listener and source, and to AppInitializer2.getInstance().onInit. Its callback also becomes onLoaded(presenter, List<String>?), which InformationVM already overrides. So the view model should use the same entry point. It should also take its source value from the settings store instead of the old provider, so both callers read the source from one place.

I'll switch the import from InfoSourceProvider to SettingsStore2 and use SettingsStore2.getValue() for the source. The fragment reads SettingsStore2.channel, so I still need to confirm that getValue returns the same setting. I'll also rename the timestamp field to delayMillis, which probably describes it better. Any code that reads or writes timestamp has to be updated too, and I still need to check where that happens. A test should check that requestTitles calls onInit with the application context and a factory carrying the settings-store source.